When several downloads run at the same time, their progress and final answers get mixed up. One download reports the total size of another, and a final answer can go to the wrong caller, or a caller may never get one. This happens most when one download has just ended and another starts soon after, before the first one's end is delivered. Each download's caller should get only its own progress, carrying its own total, and exactly one final answer of its own. A test should cover overlapping and back-to-back downloads.

Right now the download notifier keeps its callbacks and its listeners in maps keyed by the task id. It also holds a single totalLength field, which each task's info handler overwrites. The field reads "shared" only in hindsight: progress for any task reads whatever value was written last. So a small download that starts while a large one is still reporting progress changes the "t" the large one sends. Keying by id has a worse problem. The comment I'm adding says okdownload frees a finished task's id and may give it to the next task before the finished task's end event is delivered. When that happens the new callback overwrites the old one under the same key. The first download's final answer then goes to the second caller, or the first caller gets nothing.

The fix is to key on the DownloadTask object itself, using IdentityHashMap for callbacks, listeners, and a new per-task map of total lengths. Progress then looks up its own task's total. I prefer identity over equals because a task's equality may well depend on its id or url, which is the collision I'm trying to avoid. I'd have to check that. Making the total a map, not a field, is needed because progress events from two tasks interleave even though each handler is synchronized. The comment in Fs that says "keyed by task id" has to be updated to match. Unboxing the stored total inside progress assumes the info handler always runs before progress for that task. That is probably true, but I should confirm it.

The test needs a local HTTP server that serves n bytes for the path "/n". It must answer HEAD with a Content-Length too, since okdownload asks there. Large bodies go out slowly, in chunks, so progress events show up along the way. The first download is tiny and ends just before the second starts, so the id can be reused. A third, small download starts while the large one is reporting progress. The test waits until three final answers in all have arrived, each with "a":1. It then checks that every progress before the last carries its own size as "t", and that the file on disk has that size.